The player-action packet sent from ErrorReport writes two of its fields in the wrong byte form. The player index and the trailing zero go out under transforms the receiver does not expect. The fields need to match what the server decodes, or the action is misread.

Right now the playerAction packet in ErrorReport writes the selected slot and the flags. Then it writes indices[index] with writeShortAlt and a zero with writeByteAlt, and finishes with the selected item id. The rest of the codebase is moving these transformed writes onto ByteBuffer2's naming and semantics. In that scheme "Add" stores value + 128, "Neg" stores -value, and "Sub" stores 128 - value. The two calls here probably encode the wrong width or transform for this packet's layout. The index should go as writeByteOffset2 and the zero as writeNegByte. The same fix is being applied in EntryComparator, ClientState2, RequirementPair and ListNode, where writeInt or writeSignedByte become writeNegByte.

I am keeping the guard arguments as they are and changing only the method names. I still need to check that writeByteOffset2 exists with this signature. A test should build this packet with known slot, flags, index and item id, and pin down the exact byte sequence and total length.